The test suites have each grown their own copies of the same helpers. AlertTest and MediaTest both define a sign-in-and-wait-for-down-channel step and a way to queue a directive. AlertTest's directive can only target the Alerts namespace. AccessServiceTest has its own notification text and action lookup, and the alert list and the things-to-try list each read row texts by hand. New tests, such as ones for commands, need these same pieces. The shared behaviour should be available to every job test from one place, so the copies don't drift apart and new tests stay short.

Today AlertTest carries its own connect(), which signs in and awaits System.SynchronizeState. It has a directive(name, payload) hardwired to the Alerts namespace, an action(notification, title) that finds a PendingIntent by title, a text(notification) that reads EXTRA_TEXT, and rows(activity), which walks the RecyclerView's children and pulls the txtAlert TextView text. MediaTest has a near-identical connect() that counts SynchronizeState events, and its own directive that takes a namespace. AccessServiceTest rebuilds the queueDirective JSON inline and has private text() and action(int) helpers. The helpers sit in the wrong layer: they are generic job-test tools living in suite subclasses.

I am moving them up into JobTest. The namespace-taking directive becomes the single form, because it covers both Alerts and AudioPlayer. In AlertTest, setAlert then calls directive("Alerts", "SetAlert", …). connect() moves too, but with an explicit check: it waits up to 200 on Host.await and throws "no down channel" if nothing comes, so a missing channel fails loudly. action and text move unchanged. Row reading becomes a generic texts(ViewGroup, textId), so a command list can reuse it. AlertTest.rows then keeps only the null check on listAlerts, returning Collections.emptyList() when the list is absent. With that it no longer needs the TextView import. A saveCommand helper for stored user commands also belongs in JobTest for the command tests.

Edge cases. When listAlerts is missing, rows used to return an empty ArrayList. It now returns an immutable empty list, which only matters if a caller mutates the result, and that is probably none. text still returns "null" as a string for a missing notification, which the existing assertions rely on. AlertTest previously used a plain await for connect, while MediaTest counted events, and the shared version checks containment. MediaTest's home() still counts SynchronizeState reaching 2, so I need to confirm that it works after the shared connect.

Other callers must follow. AccessServiceTest switches to action(notification(), app.getString(...)).send() and text(notification()), and uses directive for the Play payload. ThingsToTryTest can use texts and saveCommand. Tests should show that alert, media and access suites still pass with the shared helpers. Directives in namespaces other than Alerts should arrive correctly, and a failed down channel should surface as the assertion rather than a hang.